The message composer no longer agrees with the rest of the mail client. The shared UI helper, the main frame, the IMAP session and the message and address classes now use one naming scheme. The message viewer and the outbox window already follow it. The composer still calls the old per-file names for grid layout, fonts and colours, status messages, preferences, message numbers, SMTP addresses and connection details, so the project does not build as a whole. The composer should use the shared names and keep its current behaviour for composing, replying, attaching and sending. It should also look like the other windows.

The composer lays out its panels through a UiUtil grid helper. That helper goes by a different name here than in the other windows: the viewer and the outbox have each had their own name for the same call, and both now call the shared one. The composer also uses its own font and colour fields for fields and labels. It reports progress through a session method named appendStatus. It reads the user's settings through a field called settings. It asks a replied message for its number with getMsgNumber and an address tag for its SMTP form with getSmtpAddress. None of these line up any more with the shared classes, so the composer is the part that stops compilation.

I could add compatibility aliases to UiUtil and the session class so the old names keep working. That would leave two names for every helper, and the viewer and outbox have already moved to the single names. So I am bringing the composer into line instead.

The layout calls take the same arguments in the same order, so I can switch them over one by one: container, component, insets, grid position, span, fill, anchor and weights. The styling needs more care. Text fields, text areas and the recipient list should use the same message font, text colour and background as the viewer's body area. Labels and checkboxes should use the small font the viewer uses for its checkboxes. The attachment list gets the same background and text colour. The window's base font becomes the dialog font, as in the outbox window. This can change how the composer looks a little, which is the point, but the sizes should still be checked in the window.

The session-facing calls each map to a shared name. Status lines go through status. A finished send with logging on goes through queueSent. An authentication failure goes through requireAuthentication. The demo check reads MailFrame.demoVersion, and the preferences field on the frame is now prefs, which readFrom also needs when it rebuilds a queued message. The X-Mailer header takes the applet's productName. The attachment upload builds its counter from the local port of the IMAP session's connection, and I still need to check that this connection object gives the same port the old socket did. The old-Java guard for adding attachments offline reads the session's newJava flag.

Two renames carry some risk. The envelope writer puts the tag's text straight into "RCPT TO:". The new describe method on MarkupTag must return the bare SMTP address, or the DSN ORCPT field and the server exchange will break. I need to confirm that before trusting it. The method that clears the replied message becomes setFolderState. Its logic stays the same: -1 always clears, and any other value clears only when it matches the replied message's number, which it now gets through number(). I should check whether callers in the frame and the IMAP session have switched to the new name. Removing the reply-to address from the cc and to lists now goes through removeEntry on the address header.

Testing starts with the whole project building. After that, a round trip should check the behaviour. Compose and send, with and without logging and return receipt, and make sure the RCPT lines and the X-Mailer header look as they did. Reply to a message and check that the reply-to address is dropped from to and cc, and that the answered flag is still set. Queue a message in the outbox, save and restore it, and make sure it reloads with its preferences. Trigger a send cancel and an authentication failure to check the status text and the re-login path.